In the Slim4 robot class, three local names are hard to read: the split values of the map box attribute "o" are called "bozs", the parsed firmware update object in the new-version response is "im", and the incoming fragment index in insertAndBubbleSort is "fInt". Readers keep having to work out what each one holds. Rename them so each name says what it holds. This is a readability cleanup only. Map box parsing, new-version parsing and fragment ordering must behave exactly as they do now, including every existing error path.

Three places in this class use names that hide what they hold. In map-info parsing, the "o" attribute is split on commas into an array named bozs. If it has at least four entries, the first two become boxTopLeft and the next two become boxButtomRight. In the new-version callback, a NewVersionInfo named im gets its version, an optional changeLog decoded from Base64 under "fw0", and force via optBoolean with a false default. It is then passed to onResult. In insertAndBubbleSort, the parameter fInt is the fragment index. It is null-checked and compared to the last entry of inds. If it is more than 5 ahead, RefreshMap(null) is called. Otherwise it is appended and bubble sorted.

The fix is to rename these three: boxValues for the split array, newVersionInfo for the parsed object, and fragmentIndex for the parameter. I could also rename inds, temp or the misspelled boxButtomRight, but I leave them alone. boxButtomRight is a field on mapInfo and is probably read elsewhere, so renaming it would reach beyond this file. The ask is limited to these three local names. The existing comments already describe the values correctly, so they stay as they are.

The edge cases are the ones the current code already has, and the renames must not change them. An "o" value with fewer than four parts leaves the box unchanged. Extra parts are ignored. A non-numeric part still throws from Float.valueOf, because nothing here adds a catch. A missing "version" still raises JSONException, which reports jsonDataErr. A missing "force" still means false. A null fragmentIndex still returns early. A gap greater than 5 from the last known index still triggers a refresh. A gap of exactly 5 is still inserted.

Nothing else needs to change with this. All three names are local variables or a private method parameter. The method signature changes only in the parameter name, so the callers of insertAndBubbleSort are unaffected. The synchronized modifiers and the inner synchronized block on Slim4.class stay exactly as they are.

Tests should confirm behaviour is identical. For the box: "1,2,3,4" sets both positions, "1,2,3" leaves them untouched, and "1,2,3,4,5" uses only the first four. For the version response: a JSON object without "force" yields force false, and one without "version" reports jsonDataErr. For fragment ordering: with a newest index of 10, index 15 is inserted in sorted order and 16 calls RefreshMap. A null index leaves the list as it was.